In the TestServiceProvider constructor, the parameter named notificationService is assigned to the _notificationPublisher field, and the asset resolver passes through a needless local variable. Align the parameter name with the INotificationPublisher type and the field so the test wiring reads clearly. Behavior must not change.

Right now the constructor takes an INotificationPublisher called notificationService and stores it in _notificationPublisher. That mismatch makes readers think a notification service and a publisher are two separate things, which matters in a test provider where people look up what each mock is wired to. The constructor also creates an InternalFileHandleResolver in a local assetResolver, copies it into _assetResolver, and after that uses only the field, for example when building the Localizer. I want to rename the parameter to notificationPublisher and assign the new resolver straight to _assetResolver.

Nothing here changes behavior. Parameter names are not part of the Java call signature, so callers passing arguments by position keep compiling. Once the local is gone, the FileHandleResolver import may be unused in this file, so I need to check it. No new test is called for. The existing tests that build this provider should still pass, and that shows the notification publisher and the asset resolver are still wired the same way.